In the staff management list screen, pull-up "load more" does not work properly. The page count is fixed at zero and never updated from server replies, so paging cannot tell whether more pages exist. Later pages should load until a short or empty page arrives.

Right now totalPage is a final field set to 0, so nothing ever updates it. Whatever decides if another pull-up load is allowed, probably a comparison of page against totalPage in the load-more handler, works from a meaningless value. The list fetch puts page 1 into the adapter and appends later pages with addDataAll, and it hides tvNoData when data comes back. But it never records whether the server has more rows.

The server gives no total count, so I will infer one from the reply. I make totalPage mutable. When the data has fewer than 20 items, the current page is the last, so totalPage is page. Otherwise I set it to page + 1 so one more load is allowed. A null data reply also sets totalPage to page. I am assuming the request asks for 20 rows per page, which I still need to confirm at the request site. An exactly-full last page costs one extra empty request, and that is fine. Tests should check that a full page allows another load, and that a short or null page stops paging without clearing rows already shown.